Our model classes, such as Product, CustomerDetail, Team, InvoiceDetail and the estimate and job request types, mark their JSON names with an annotation named `c_2`, imported from a package `ee`. The name tells a reader nothing, and it is unclear whether Gson actually honours it when mapping snake_case keys like "product_uid" or "purchase_price". We want these models to declare their JSON field names the standard Gson way, so the wire format is plain to see, tooling recognises it, and serialization can't silently fall back to camelCase Kotlin property names.

Right now Product tags each constructor parameter with `@field:c_2("...")`: "product_name", "product_uid", "is_available", "purchase_price", "uom" and the rest. The other models do the same, some with `@field:` and some bare. I can't tell from the name what `c_2` is, and I don't want the JSON mapping to depend on an annotation I can't reason about. Gson looks for `SerializedName` on fields. If anything else is used, keys like "product_uid" may no longer line up with `productUid`, and those values would come through as defaults or nulls.

The fix is a straight one-for-one swap. I replace the `ee.c_2` import with `com.google.gson.annotations.SerializedName` and put `SerializedName` wherever `c_2` was. Every JSON key string stays exactly as it is, and so does every use-site target. Product and CustomerDetail keep `@field:`, which matters because Gson reflects over backing fields and these are constructor `val`s. EstimateLineItemRequest, JobProductRequest and Team use the bare form. For a constructor property Kotlin then applies the annotation to the backing field, because `SerializedName` cannot target parameters, so Gson sees it there. I'm not adding `@field:` in this pass because that would widen the change. I also won't write a custom naming policy or use `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. Keys like "customer_address" map onto `customerServiceAddress` and "accounts" onto `customerAccount`, and `_productType` has a leading underscore, so explicit names per field are the only faithful option.

Nothing else in Product should move. The `@get:JvmName("isAvailable")` stays. The hand-written Parcelable, whose doc comment says every field must be added in matching positions, including in createFromParcel, has nothing to do with JSON annotations. The private fields `productManualLink`, `productBarcode` and `_productType` keep their keys too. Other files still import `ee.c_2`, and every one of them needs the same treatment. Once nothing references it, the `ee` package can probably go, but I'll search the project first.

For tests, I'd round-trip a Product JSON sample through Gson. It should show that "product_uid", "purchase_price", "is_available" and "product_type" land in the right properties. It should also show that a missing "product_type" still reads as "PRODUCT". A similar check on serializing EstimateLineItemRequest should confirm that the output uses the snake_case keys and not the Kotlin names.